The restore button on the scanning list screen, and the dialog it opens, depend on classes with unclear, dollar-sign names such as Scanning_list$4 and its fields like this$0. This makes the restore flow hard to read and maintain. I want these pieces to have plain, descriptive names, with the restore button, its dialog buttons and the follow-up steps behaving exactly as they do now.

Right now Scanning_list sets `new Scanning_list$4(this)` as the restore_btn listener, and restoreClicked takes that object as its parameter. restoreClicked passes it on to ScanDismissListener and ScanCheckoutListener for the okay and cancel buttons. Those two listeners reach the screen through `owner.this$0`. ScanCheckoutListener also builds a Scanning_list$4$1 for mCheckout.whenReady. These names say nothing about their roles, and `this$0` hides the fact that the field is just the screen. Asynctask_superlist has the same pattern with Asynctask_superlist$4.

I'll add a named top-level ScanRestoreClickListener that holds a public `scanningList` and calls `scanningList.restoreClicked(this)` from onClick. I'll also add ScanCheckoutReadyListener in place of the $4$1 class. Then I'll update the constructor call, the restoreClicked signature and the comment in Scanning_list, and switch both dialog listeners to `owner.scanningList`. I'll do the same for the super list with SuperlistRestoreClickListener, which carries imagesS and rec_adapter. I'm keeping top-level classes rather than inner classes because the listeners in app.pelvevex.listeners need a public type and field to reach. Tests should check that a restore tap calls restoreClicked with the same listener instance. They should also check that the okay button only dismisses rest_dialog, and that the cancel button hands a ready listener to whenReady before dismissing.